The reset-password / change-password submit action does not build. It passes an extra trailing null to both action constructors, and the name it uses for the password-change action does not resolve. Submitting should dispatch the right action with the text the user typed.

AuthSubmitAction picks its branch from a kind fixed at construction. Kind 0 dispatches SendPasswordResetAction, and every other kind, negatives included, dispatches ChangePasswordAction. Both branches pass viewModel, inputState.value and a trailing null. The action classes are plain suspend () -> Unit objects built from the view model and the input, so the third argument matches no constructor. ChangePasswordAction also probably is not a real class in this package; the one that runs the password update seems to have another name. I will drop the null and bind that name to the real class through an import alias, so the when branch keeps its readable name.

The code hints at another fix: give each action a constructor that takes a continuation and ignores it, as RefreshSessionAction gets. That only pays off where an existing caller needs that form. Here every caller is ours, so dropping the argument is cleaner. LoginSubmitAction and LoginClickAction pass the same null to SignInAction and SendPasswordResetAction, so they need the same fix. A test should check that kind 0 dispatches a reset action and any other kind dispatches a password-change action, each carrying inputState.value as it stands when invoked.